When a series study has rate tables, the generated Python script draws the rate plots but does not write the rate tables, so users have to add a separate "RateTable" view to get rateResults.tbl. Also, the subset views of a series of series do not open their windows (such as "Table") for the fully linked groups they link, so profiles never appear there. Both results should come out without extra setup.

In the writer's main output routine, when rateTablesUsed is non-null and non-empty, the code calls only writeRatePlots(rateTablesUsed, prefix1). Getting the table files needs another view, which is why the test still adds "RateTable" by hand. I'll turn that branch into a block that calls writeRateTables with the same arguments right after the plots. Then the test can stop adding that view and still read rateResults.tbl.

The second gap is in the loop over partiallyLinked. For each fully linked name it only calls putFully2Partially. The windowViews of the partial group's node are ignored, so their windows are never tied to the groups they link. Inside the same loop I'll look up the child of linkedNode named partiallyLinkedName and that child's "windowViews". For each view I'll call putWindowViews with its "windowName" and the linked name. Several guards apply: the node may be missing, it may have no windowViews, or the name may not be a key in fullyLinked. In any of those cases I skip it. Because the value from iter.next() is now used twice, I need to store it in linkedName first. Tests should check that some SymbolPlotComponent in the "Table" frame has LABELS.length points, and that "mySeries" is plotted.